The config loader leaks HTTP responses: when a response does not take the success branch, its body is never closed, so connections can pile up over time. Host probing callbacks can also push to the host subject from several threads at once. Responses should always be released, and host emissions should be serialized.

Both response handlers check some condition on the response, and only in the matching branch do they read the body, parse the JSON and act on it. When that check fails nothing happens: the response object is dropped without being closed. With an OkHttp-style client that probably means the connection is never returned to the pool, and repeated failed probes can exhaust it. The simplest fix is an else branch that calls response.close(). I'm not going to restructure this into try-with-resources, because the success path reads the body, which likely releases it already. I want to keep that path unchanged and only plug the gap. Whether the body is actually released after reading still needs a look.

The second handler fires once per probed host. These asynchronous callbacks can run concurrently, so getHostSubject().onNext(host) may be called from several threads at the same moment. Rx subjects are not safe for concurrent onNext, so I'll wrap that call in synchronized (ConfigLoader.class). The class monitor works regardless of which instance issues the call. Wrapping the subject with toSerialized() is another option, but it would mean touching wherever getHostSubject is defined. A test should check that a non-matching response gets closed and that concurrent 200 responses each reach subscribers without interleaving.